The soundboard tab's stop-all button gets its fixed content from a holder with an opaque name, reached as c23.a_4.b(), so it is hard to tell what is being rendered. The holder and its accessor should be renamed to say what they hold, the way the script studio tab's fixed blocks are being named, so the code reads clearly.

Right now the stop button in SoundboardTabScreens passes onClick straight through to b22.e. It uses colors.h() with bg2.b.j() for its colours, a 12 shape and 12 by 6 padding. Its content comes from c23.a_4.b(). That holder is a singleton with one Function3 field, stopContent, which renders the sound_stop_all string. None of c23, a_4 or b() tells a reader this. The script studio tab's singleton holder is getting the same cleanup: a descriptive class name, an INSTANCE field and get-prefixed accessors.

I'm renaming the class to SoundboardTabSingletons, the field to INSTANCE and the accessor to getStopContent(), which matches that scheme. The button's call site is the only use I know of and needs the new names. Its comment should also say "fixed stop content" rather than quoting the old expression. I should still search the project for other references to c23. This is a pure rename, so the button's arguments and flags stay as they are. Nothing new needs a test beyond checking that it compiles and the button still shows the stop-all label.